When a Summit deal arrives over JMS on SUMMIT.DEALS, the request/response receptacle still tries to write a Summit session file. It has no folder path, so the file lands at "null/SummitSession.txt". A JMS request should write no session file at all. Summit's confirmation should still reach node SummitConfirmations, and a server test should cover this path.

Today RequestResponseReceptacle.checkForSummitSession writes a file whenever the transaction context carries a SummitSession. It builds the name as folderPath + "/SummitSession.txt". RequestResponseJMSReceptacle never calls setFolderPath, so for JMS requests folderPath is null and the file goes under a literal "null" directory. The comments even record this as expected behaviour. I could give the JMS receptacle a made-up folder, but no folder is meaningful for a queue message. The simplest correct rule is to write the session file only when folderPath is set. That means a null check next to the existing summitSession check, and rewriting both comments to say no file is written for JMS.

The edge case is the JMS path itself. The session still runs and its confirmation must still become the return message, so skipping the file must not skip the response. I'll add a test in OtherNetworksOnServer. It sends a SUMMIT_Deal with reference SUM27-1 to SUMMIT.DEALS over the in-VM broker and asserts the stored message's QUEUE is SummitConfirmations. It cleans up the message and the connection in a finally block.